The VK share service registers a new token-expired handler with the VK SDK every time the host activity's onCreate fires. Activity recreation, such as rotation, makes the handlers pile up, so one token expiry is handled several times. It should be registered only once.

Right now onServiceStart subscribes to mAndroidService.lifeCycle.onCreate. Every emission calls VK.addTokenExpiredHandler with a fresh TokenExpiredLoginHandler(this). Its own comment says as much. Because each onCreate adds another handler, recreating the activity stacks up duplicates. On expiry each one reacts, which probably means repeated login flows, and the service is held several times over. I still want the first registration to happen on onCreate, not directly in onServiceStart. The subscription suggests the SDK or the activity context may not be ready earlier, so I keep the lifecycle hook and just guard it.

The simplest fix is a private boolean on the service. It gets flipped the first time onCreate runs, and later emissions are skipped. Removing and re-adding the handler each time would depend on removal support in the VK API that I would have to check first. The comment needs updating to say registration happens on the first onCreate only. A test should emit onCreate twice and assert that addTokenExpiredHandler is called exactly once.